The play/stop toggle in the chapter history screen still reads and posts the old player state type. Other parts of the app now share one playback state enum from the app base package. The toggle should use that shared type, so that its PLAY check and its STOP and STOP_SERVICE events agree with the rest of the player.

PlayToggleAction holds a k1_2 of PlayerState. On invoke it checks whether the value is PLAY. If it is, it posts STOP and then STOP_SERVICE through PlayerEvents.events. In any other state it calls PlayerEvents.start(). The neighbouring history code, meaning PlayIconContent, ChapterCardContent and HistoryListActivity, is moving to app.base.PlaybackState. That enum has the same PLAY, STOP and STOP_SERVICE constants, plus LOADING, NEXT and PREVIOUS. The state this class receives is probably built from the view model's flow as a PlaybackState, so keeping the old type here would not compile. An equality check against a different enum would also never match.

I will switch only the import and the type. The branching stays as it is: only PLAY stops playback, and LOADING, STOP and every other value start it. PlayerEvents still needs a look, to confirm its e() accepts PlaybackState. A test should check that PLAY posts STOP and then STOP_SERVICE, and that STOP or LOADING call start().